The identity and authentication helper still carries a vendor-specific class name, and every caller, including the score-report callback, is tied to it. It should get a neutral name across the project, and every caller should keep behaving exactly as it does now.

Today `ReportScoreCallback` reads the encrypted "result" field and passes it with `DigestUtils.AES_KEY` to `BydIdAuthenticationManager.decryptResult`. It parses the output into `OauthResponseBean` and compares the code against the string "0". Any failure falls into the catch below. The only thing tying this file to the vendor name is that static call. The helper is used the same way elsewhere: `ApiMethods` for `buildVid`, `getVehicleCenterUrl` and `refreshTokenIfExpired`, `CollectionManager`, and the `TestFragment` import with `isTestEnv`. So the rename has to reach all of them together, or the build breaks.

I could leave a thin deprecated class under the old name that delegates to the new one. That would keep two names alive and invite new code to use the wrong one, so I'd rather update each call site directly. The call here keeps the same arguments and key, and nothing else in the callback changes. A test should confirm that a valid encrypted result still decrypts into a bean with code "0", and that a bad payload still reaches the catch.